The VPN service class is hard to read and maintain. Its own fields are reached through static helper accessors that take the service instance. The connect task's constructor repeats assignments of its fields. Exceptions are printed through a needlessly wrapped output stream, and the core object is copied into throwaway locals before use. Anyone working on the connection logic has to look past this clutter to see what actually happens. I want the class to read as plain, direct Java. Connecting, disconnecting, byte counting and error logging must behave exactly as they do now.

At present the service's inner classes reach their enclosing state in a roundabout way. The binder-side methods call AppVpnService.getConnectTask(AppVpnService.this) up to five times per method instead of reading connectTask. getContext locks on AppVpnService.getConnectionLock(AppVpnService.this) rather than connectionLock. The byte counters are updated as AppVpnService.bytesSent = AppVpnService.getBytesSent() + bytes. Inner classes can read and write these members directly, so these accessor hops add noise and no behaviour. The comment on addBytesSent already says the counters are static and keep growing until onDestroy resets them. A plain compound assignment keeps that meaning.

In ConnectTask, the constructor captures the outer service, then sets retryCount to 0, maxRetries to 10, retryDelayMs to 1500 and failed to false. Zero and false are Java defaults anyway. For maxRetries and retryDelayMs, I first need to confirm that the field declarations already carry 10 and 1500 before I drop the constructor lines. If they do not, removing them would silently change retry behaviour, and the values must go onto the declarations. The constructor then only keeps service = AppVpnService.this. Likewise, AppVpnService.this.new ConnectTask() inside an inner class is just new ConnectTask().

Error logging wraps System.out in a new PrintStream for each printStackTrace call. System.out is already a PrintStream, so passing it directly gives the same output without allocating a wrapper each time. Both catch blocks in doInBackground get this treatment. The socket-versus-other-exception handling, the errorCount increment and the failed flag stay as they are.

The two places that copy vpnCore into a local named core are the part I have to think about. In the connect call, the local is used once, so inlining it changes nothing. In the finally block, though, the field would be read twice: once for the null check and once for the invokeCore call. If another thread can null vpnCore between those reads, the direct form could pass null to invokeCore where the local copy would not. I still need to look at where vpnCore is assigned and whether anything else writes it while the task runs. If it is written only during setup, inlining is fine; if not, the local should stay. The same question applies loosely to connectTask in connect and isConnecting. Those methods already re-read the field several times through the accessor, so reading the field directly does not make that any worse. It also does not fix it, and I am not trying to.

Once the accessor calls are gone, getConnectTask, getConnectionLock, getBytesSent and getBytesReceived may have no remaining callers in this class. I should check whether anything else in the project uses them before deciding whether to keep them. The unused PrintStream import has to go, or the build will warn.

A test should pin down that behaviour is unchanged. connect returns true when it starts a task and false while one is running. After the task finishes, a new connect call creates a fresh task and returns true again. isConnecting is false with no task and true until the task is FINISHED. Repeated addBytesSent and addBytesReceived calls accumulate across tasks. The retry limit and delay still match what the task used before, which is the check that guards the constructor cleanup. The disconnect call on the core still happens in the finally path when vpnCore is set.